Code that needs deferred, create-once values relies on an in-house lazy holder type with an unclear name, j_2, instead of Kotlin's standard Lazy. We want every such value, including the device-type lazy read when logging the saved device type, to use the standard Lazy, so the code is easier to read and works with ordinary Kotlin APIs.

Right now LongLinkConfig copies DeviceType.deviceTypeLazy into a local typed as j_2. It checks isInitialized() before calling getValue(), so an uninitialized value is logged as an empty string. The lazy fields elsewhere are being built with LazyKt.lazy, which returns kotlin.Lazy. So every field declared as j_2 has to become Lazy, and so does every local that reads one. This file only reads the field, so I only swap the import and the local's type. The isInitialized() guard and getValue() call carry over as they are, because Lazy has both methods. I still need to check that DeviceType declares deviceTypeLazy as Lazy, or this will not compile.

The guard matters. Logging must not trigger the device-type lookup, so I keep the check rather than calling getValue() straight away. LazyKt.lazy is synchronized by default, and I probably need to confirm that this matches how j_2 behaved. A test should pin down two things. First, logging before first access prints an empty value and leaves the lazy uninitialized. Second, after access it prints the resolved device type.